Several SpriteLogic helpers have names that do not match what they do. initMenuItem actually creates a sprite that draws an integer, initIcon creates a single character, and the vertical alignment and text-setting helpers are also misnamed. Callers are therefore misleading. The helpers should be renamed to describe their behaviour, and every call site should be updated so that nothing changes at runtime.

In this file, the level screen's title sprite is created through SpriteLogic.initMenuItem(35, 78, 1). It is then passed to setAlignedText with previousLimit, and its table entries are read to position the hint image. initMenuItem writes type 8211, and SpriteList dispatches that sprite type (case 19) to drawIcon, which calls HudText.drawIntAt. So this is a number sprite, not a menu item. The helpers are being renamed across SpriteLogic: initMenuItem becomes initNumber, initIcon becomes initChar, and drawIcon becomes drawNumber. Two more pairs change as well. alignVertical becomes centerVertically, since it shifts by half the slack, and the old centerVertically becomes alignBottom. setFrame becomes setText.

The name swap between alignVertical and centerVertically needs care. Every existing centerVertically caller would silently switch from bottom alignment to centering unless it is updated first, so I will grep for both names before renaming. For this file, the only required edit is the initNumber call, and it keeps the same arguments. The build compiling is the main check, and the level screen's number sprite should render exactly as before.